The gift pages, GiftGroupRightFragment (exclusive gifts) and its sibling gift-set tab, extend BaseFragment, so they probably load their data as soon as the pager builds them, not when the user actually opens the tab. They should defer loading until shown, matching the app's other lazily loaded tabs, so idle pages make no network requests.

GiftGroupRightFragment is a plain BaseFragment today. When it sits in a ViewPager next to GiftGroupLeftFragment, the off-screen page is probably built and fetches its gift records straight away, even if the user never opens it. The project has a BaseLazyFragment, and I am moving this fragment, its left sibling and a few others (HSingleFragment, HExclusiveGiftSeriveFragment) onto it. Making the base class the switch is cleaner than putting visibility checks in each fragment. I still need to confirm that the lifecycle hooks these fragments override still exist on BaseLazyFragment and run in the same order.

This change breaks any adapter that wants a List<BaseFragment>, because these pages are no longer BaseFragments. So I am widening GuardDialogAdapter to take List<? extends Fragment>. A test should check that each gift tab loads its data once, the first time it becomes visible, and does not load again each time the user swipes back to it.